On the support screen, the feedback entry (userVoicePref) still opens the UserVoice launcher. We want tapping it to go through the app's regular feedback path instead, with the feedback tagged with the app's name. That way support requests arrive through one consistent channel.

Right now onPreferenceClick in SupportFragment checks which preference was tapped. For userVoicePref it calls UserVoiceLauncher.open(supportActivity, true). The other rows launch apps, for example Skype through ActivityUtils.launchApp. The fragment already imports DriveUtil and StringResIds, so the replacement can use what is in reach. I can call DriveUtil.sendFeedback(supportActivity, getString(StringResIds.appName)) and keep supportActivity as the context, just as the old call did. Once that call is gone the UserVoiceLauncher import is no longer used, so it goes.

I am keeping the preference and its field named userVoicePref. Renaming them would touch the preference XML and keys for no behavioural gain. I still need to check whether UserVoiceLauncher has any other callers before anyone removes it. A test should tap userVoicePref and check that the DriveUtil feedback flow starts with the app name. It should also check that the Skype and TeamViewer branches are unaffected.